MainMenuTest's start() waits for the feed by casting the ViewPager's first page to ImagesFragment and reading its adapter's loadedImages array. That ties the test to fragment internals. It should instead wait on what the user sees, the way the other post-list tests already do.

Right now start() builds MainActivity, takes page 0 from the ViewPager's pages list, casts it to ImagesFragment, and idles until feed.adapter is non-null and the Arrays.toString of loadedImages has no "false". That depends on the adapter's internal bookkeeping. PostRowsTest already has a visible-state check, loaded(rows), which requires every row's R.id.image to be View.VISIBLE. FeedTest uses the same check through PostRowsTest.loaded. I'd rather share that check than write another one.

So I'm moving loaded into AppTest as a public static next to rows(). PostRowsTest and FeedTest then call it directly. start() will find R.id.recyclerView, take rows(...), and idle until rows.getChildCount() == 4 && loaded(rows). The count guard matters because loaded() is vacuously true for zero rows. After this, the ViewPager, ImagesFragment and Arrays imports are no longer used. I should still check that findViewById on the activity resolves the feed's RecyclerView and not the favourites one.